Chat messages from the server's "usermsg" event are ignored right now: the listener's handler is empty, so nobody at the table ever sees what another player types. Each message should appear as a bubble at the sender's seat, and the player's own message should appear at their own seat.

UserMsgListener.a receives the "usermsg" payload and does nothing with it. The payload is JSON of the form {"id": seat, "msg": text}. The seat numbers come from JoinedListener, which stores the own seat in table.playerCount and the left, top and right opponents in coins, losses and wins. A position nobody sits at keeps -1, so comparing the id against those fields is enough to route the message to the right seat. An unused position never matches a real seat, so it needs no extra check.

I parse args[0] as a JSONObject and read id and msg. Then I hop to the render thread with Gdx.app.d, because the table's UI must not be touched from the socket thread. Left goes to showMessage, top to showAlert, right to showNotice. For the own seat I set the text on popupHintLabel and make popupYesButton visible; my understanding is that this is the close X, and that own bubble stays until the player taps it. Opponent bubbles should wait while another one is still showing. That queueing probably lives in the show methods, which I still need to check. I catch JSONException and log it, the same way the other listeners do. A test should check that each seat id reaches its own bubble and that an unknown id shows nothing.